The Dagger members-injector classes in the device activation code reference `Provider` and `MembersInjector` from packages such as `providers` and `injectors`, which are not the real library packages. The injection code should resolve against the actual `javax.inject` and `dagger` types so that the project compiles and injection works.

Right now `DeviceActivationFragment_MembersInjector` imports `Provider` from `providers` and implements `injectors.MembersInjector<DeviceActivationCodeInputFragment>`. Its static `create` method also returns that type. The names are unclear and do not line up with Dagger's contracts. A component generated by Dagger expects a `dagger.MembersInjector` that is built from `javax.inject.Provider`. With the current references, wiring `presenterProvider` for `DeviceActivationCodePresenter` probably fails to compile or fails to match.

The fix is to point the import at `javax.inject.Provider` and to fully qualify `dagger.MembersInjector` in both the `implements` clause and the return type of `create`. The field, the constructor and the rest of the class keep their shape. I could add local shims named `providers`/`injectors`, but that would only hide the mismatch. The same wrong prefixes show up across the sibling injectors and factories in this package, and related ones show up in the password-forgotten, unlock and unlockapp packages (`inject.`, `injection.`, `aj.`). The fragment component's Hilt annotations use odd package names too, so all of these have to be corrected together. A compile of the injection graph should pin this down, along with a test that injects the presenter into the fragment.